The match screens talk to the camera object by names it does not offer: an EGL context getter, texture-listener and callback setters, startPreview/bindPreview, startCamera and switchCamera, and a CameraHelper type. Today those calls have nothing to resolve to. The camera object should answer to these names while keeping its existing behaviour.

CameraDelegate already does the real work. eglContextLiveData holds the EGL context, setRenderIntercepter takes the render hook, setPreviewTextureView binds the TextureView, and openCamera/closeCamera drive the device, with cameraId keeping the last camera used. The match states call this same functionality by other names. Renaming the existing members would break the callers that use them today, so I'm adding thin aliases that forward to the existing methods instead. The eglContext property and the getEglContext() function would clash on the JVM, so the property getter gets @get:JvmName("eglContextValue"). A typealias CameraHelper = CameraDelegate covers the type name.

startCamera reopens cameraId, which the doc says is the front camera at first. I still need to confirm that default. switchCamera returns early only if the camera is open and already set to the requested id. Otherwise it closes and opens, which also works from a closed state. A test should check that switching to the current open camera does not close it, and that switching to another id reopens it.